The baby-plan schedule test only gets past opening the week screen because it first overwrites a static SDK-sandbox feature-flag field by reflection. The workaround is tied to platform internals and sits in one test, not in the app or the test setup. Opening the week screen, which hosts other screens, should just work in the test, with no per-test override of internal flags, while the schedule checks stay the same.

Right now the test clicks the first person in the manage list, then sets the static FEATURE_FLAGS field on the sdksandbox Flags class to a CustomFeatureFlags that answers false for every flag. Only after that does it start ActivityBabyPlanScheduleShow_dqq as an ActivityGroup. The comment says Robolectric lacks the SDK-sandbox lookup that runs when a screen hosts another one. So the hack is a crutch for a framework gap, not something the schedule behaviour needs, and it leaves a process-wide static changed for every test that runs later.

I want to drop the override along with its imports of ReflectionHelpers, CustomFeatureFlags and Flags, and make no other change to the test. Before I do, I still need to confirm that whatever replaces it, probably in the shared test setup or the test dependencies, really handles the hosted-screen lookup. If it does not, starting the group will fail again. The test should still prove that the week screen opens on today's day view, DAY_VIEWS[today - 1], and that it moves on to the next weekday correctly, wrapping from the last day back to the first.